Some code in the project's okio-style source wrapper needs to tell whether an AssertionError thrown during socket I/O is really Android's "getsockname failed" condition, which should be handled as an I/O error instead of crashing. No shared helper makes that check yet. A single reusable predicate is wanted, so each call site does not reimplement it.

PaymentHandlers is an object full of small @JvmStatic helpers, such as setDecorFits and setDecorFitting, the first with a doc comment naming the library behaviour it mirrors. The okio source types (ByteSource, Buffer, Segment, AsyncTimeout, BufferedSource) are probably being added elsewhere in this same effort. SourceWrapper will need okio's isAndroidGetsocknameError check and has no place to call it from. I am adding isAssertionIoError next to the other helpers and documenting where it comes from. That keeps it in the same style and makes it callable from Java.

The predicate needs two conditions to hold. The error must have a non-null cause, and its message must contain "getsockname failed". A null message has to give false rather than throw, which the safe call compared with true handles. An AssertionError that has no cause should stay an assertion, even if its message matches. A test should pin down four cases: a matching message with a cause, a matching message without a cause, a null message, and an unrelated message.